In the order list, the dividers between kit items in each order card have the wrong inset, which is much larger than the small margin intended. After scrolling, dividers also look thicker or doubled on recycled cards. Dividers should be inset by exactly the tiny margin and drawn once.

When the kit rows are bound, the adapter builds a SimpleDividerItemDecoration and takes its left and right padding from getDimensionPixelOffset(R.dimen.margin_tiny), which already returns pixels. It then passes that value through Utils.dpToPx, so the density is applied twice and the inset is too wide on any screen above mdpi. The fix is to use the pixel offset as it is. The second problem is that every bind calls addItemDecoration on vOrderKits. Recycled view holders keep the decorations they had, so they build up and draw stacked dividers.

I could create the decoration once in the view holder's constructor. That is probably the cleaner design, but guarding the add with getItemDecorationCount() == 0 keeps the change inside this bind method. It does assume no other decoration is ever attached to vOrderKits, which I still need to check. A test should confirm that binding the same holder twice leaves exactly one decoration and that its padding equals the margin_tiny pixel offset.